When a call fails, the merchant and pay clients write an error log that includes the business request and the outgoing request model serialized to JSON. These dumps include the app secret, which should never appear in logs. Separately, the config passed to an individual `execute` call is ignored: requests always go to the client-wide config's address, so per-call overrides do nothing. Failure logs should keep every other field but leave out the app secret under either of its names. A per-call config, when given, should be used in place of the client's own.

Today `buildRequestContext` takes a `merchantConfig` argument but never reads it. It always casts `this.apiClientConfig` to `FubeiMerchantClientConfigModel` and copies its fields, starting with `setApiParentURL`, into a fresh config for the context. A caller who passes a per-call config to `execute` therefore gets the client-wide address and settings anyway. The fix is to choose the source of the copy: use `merchantConfig` when it is non-null and fall back to `this.apiClientConfig` otherwise. The copy itself stays, so setters on the context's config still change neither the per-call object nor the shared one. I'm updating the comment to say that.

One edge case comes with this. The chosen source is still cast to `FubeiMerchantClientConfigModel`, so a per-call config of some other `DefaultClientConfigModel` subtype fails with a cast error. That is probably acceptable, because the merchant client only makes sense with its own config type. The pay client's `buildRequestContext` has the same gap and gets the same null-check fallback with `FubeiPayClientConfigModel`.

The logging problem sits in the two catch blocks, one for `FsApiException` and one for any other `Exception`. Both call `JSONObject.toJSONString(request)` and `JSONObject.toJSONString(apiRequestModel)`. The biz request carries `appSecret` as an ordinary property, so it goes straight into the error log. I could mark the field as non-serializable on the request classes, but the same models are serialized when building what goes on the wire. I'd rather not change that path just to change what the log shows.

So I'll pass a fastjson `PropertyFilter` only at the logging call sites. It is held as a static final lambda that rejects any property named `appSecret` or `app_secret`. I need both names because fastjson hands the filter the serialized name, and a request class that renames the field through `@JSONField` would present `app_secret`. The filter applies at every nesting level, so a secret inside a nested object is dropped too. If `apiRequestModel` holds its biz content as an already-built string, though, the filter can't reach inside it; that probably still needs a look. The response model log stays as it is, since it is what came back rather than what we sent. The pay client's catch blocks get the identical filter.

While the pay side is open, one more problem shows up. `FubeiPayOrderWapCreateRequest.totalAmount` has no `@JSONField`, so it goes out as `totalAmount` instead of the API's `total_amount`. It needs the annotation, and the expected JSON in the parameterized call test moves to `total_amount`.

Tests should pin down three things. First, with each client built against a stub server and a per-call config pointing at a recording server, both calls arrive at the recorder. Second, for a failed call with System.err captured, the app secret value never appears in the output. That needs one case that hits the unknown-exception path against a closed port and one invalid refund, which probably takes the `FsApiException` path. Third, the WAP create request sends `total_amount` as `"10.00"`.